Two problems on the people screens. First, if someone opens a person's profile and leaves it before the server answers, the app should keep running normally instead of failing when the late reply arrives. Second, after the friends screen is recreated (for example on rotation) and the user switches tabs, more than one list can show at once. Exactly one list should be visible at a time.

Both bugs follow the same pattern. A screen starts network work in onCreate, and the reply, or a state-dependent step, lands after the activity is gone or rebuilt. For PersonalActivity, the reply probably touches views or dialogs of a destroyed activity. The fix belongs in the callback: check whether the activity is finishing or destroyed before updating the UI. Cancelling requests would need plumbing through the networking layer. For FriendsActivity, recreation probably restores the old fragments into id_content while the activity adds fresh ones. Switching via button2 then hides only the fragments it knows about, and restored copies stay visible. I'll look up existing fragments by tag, or skip adding them when savedInstanceState is non-null, so each tab has exactly one fragment and switching hides the others.

For tests in PeopleTest, I'll create and immediately destroy PersonalActivity with userid "102", then wait for server.quietFor(300), so any crash from a late reply surfaces. For friends, I'll build with friendtype 0 and userId "102", setup then recreate, click button2, wait for the server to go quiet, and assert that exactly one child of id_content is VISIBLE. That needs the ViewGroup import.